When a component fires a callback into a script function from a background thread, the function runs on that thread and updates UI state directly. Such calls should be delivered to the main thread, so that scripts never touch views off the UI thread.

I'm adding a test that pins down the threading contract of MOMLHelper.runFunction. A call on the test thread, with argument 5, should return "tab 5" right away, as it probably does now. The new case is a call to function.root.goTab with "6" from a worker thread. After the worker is joined, status.text must still read "tab 5". It should become "tab 6" only once StandInApp.idle() drains the main looper. That proves the call was queued for the main thread rather than run inline on the worker.

The same test also covers the argument being a string instead of a number. I don't assert a return value for the worker call, since it is deferred. The runFunction path probably needs to check which thread it is on and post to the main handler when it isn't the main thread. Main-thread callers have to keep getting their synchronous result, because the first assertion depends on it.